When a pick goes through the fallback chooser, a successful selection reaches the upload callback as null, as if cancelled. Details of a previous camera capture can also carry over into a later pick. Each pick should return its own selected file, or null only on cancel.

Right now the whole result branch is guarded by `resultCode == Activity.RESULT_OK && !usingFallback`. So when `usingFallback` is set, even an OK result skips both the captured-file check and the intent-data path, and `uploadCallback` gets null. The comment says the returned intent data should be used when there is no captured file, so the fallback case should probably fall through to that. There is a second problem. After the callback runs, only `uploadCallback` and `usingFallback` are reset. `filePath` and `uploadUri` stay set, so a later pick could see the old file still on disk and return the stale `uploadUri` instead of what the user chose.

I'll keep the outer check to `RESULT_OK` only and move `!usingFallback` into the captured-file condition. A fallback pick then never takes the file branch and reaches the data path, which I still need to confirm reads `data`. I could add a separate fallback branch, but that would duplicate the data handling. After invoking the callback, I'll clear `filePath` and `uploadUri` together with the fallback flag. A cancel still yields null. Tests should cover three cases: a fallback pick with OK returns the intent's uri, a cancel returns null once, and a second pick after a capture does not reuse the first capture.